AvatarStore stores VoicePreset objects, but its accessors are still called getPart, getSelectedPart, setPart, addPart and removePart, and the Javadoc speaks of "parts". That is misleading, because each slot holds a whole voice preset and not a part of a face. The store's API and its callers should use "preset" wording throughout.

AvatarStore keeps a list of VoicePreset items, and its methods hand those items back under "part" names. In AvatarControllerListener the apply path calls getSelectedPart, clears customVoice on the old preset, and writes it back with setPart. It then fetches the new one with getPart, marks it, stores it, and saves. The delete path calls removePart. The word "part" clashes with getPartIndices on VoicePreset, which really does describe face parts, so a reader cannot easily tell slots and features apart. Renaming the store methods to getPreset, getSelectedPreset, setPreset, addPreset and removePreset, and updating the Javadoc, fixes the naming at its source.

Behaviour has to stay exactly the same: getSelectedPreset can still return null, and getSelectedIndex still returns -1 when nothing is selected. Every caller needs updating, including this listener, ViewCharacter, VoiceSettingsPanel and the gallery and editor tests. I keep getPartIndices as it is, because that name is correct. The existing tests, renamed to the new methods, should still pass and show that the rename changed nothing.